The vote tests only check that the server counted the answer. They never check what the user sees afterward. After a quiz is answered, the question should still be on screen and no Submit button should remain. After a survey is answered, the article text should show with no stray "null". Reopening the survey should show the refreshed tally from the server. These tests should pin that behaviour down so that regressions in the post-answer screen are caught.

Today `quizAnswerIsTalliedAndTheResultsShow` and `surveyAnswerIsTallied` call `answer(...)` and throw away the Activity it returns. They then assert only the vote count from `getQuizList`/`getSurveyList`. So a screen that drops the question, leaves a Submit button behind, or renders "null" into the survey body would still pass. The quiz test already reopens the channel through `MainActivity_` to check the server tally. The survey test has no such step, so the refreshed survey view goes unchecked. I'll keep the returned Activity and read its decor view with `Session.text`, the same helper the rest of the suite uses, rather than looking up individual view ids. Text checks stay valid if the layout changes, and they catch literal "null" wherever it appears.

For the quiz, I'll assert the question text "Which class is first-line for most patients?" is still present and "Submit" is absent. For the survey, I'll assert the body "Video visits are now covered for most patients." is present and "null" is absent. Then I'll launch `MainActivity_` with `channelToShow` 70005, open the survey by title, and expect "100% - Weekly". With a single vote that is the only possible share. Related work is fixing related-article rows, which open the parent instead of the related article; that gets its own check in the reading test.